When a user pays an unpaid order, either from the order list or from the order details screen, an order id larger than the int range gets narrowed before the payment request is sent. The request then names the wrong order. Paying must always ask for the exact order the user chose, whatever the size of its id.

Today the "去支付" case in OrderStateFragment calls startPay with orderResponse.getOrderId().intValue(). startPay takes an int, and OrderQueryRequest stores orderId as an Integer. So only the low 32 bits of the id reach the server. For an id like 3000000001 the orderId parameter of the unpaid-pay call comes out wrong. OrderDetailsFragment.immediatePayment has the same narrowing in its own startPay.

I could add a range check or cast to long. But getOrderId already returns a BigInteger, and the request already holds orderIds as List<BigInteger>. So the simplest fix is to carry the BigInteger the whole way. That means changing startPay in both fragments to take a BigInteger and changing OrderQueryRequest.orderId to BigInteger. Anything else that calls setOrderId with an int probably needs a look. For tests, I want to stub the list and details responses with id 3000000001, tap pay, and assert that the unpaid-pay call carries "3000000001" exactly.